The image-editing screen's Kotlin code is hard to read and draws compiler and lint warnings. Local variables shadow a class field and lambda parameters: a local `mode` hides the tab field, a click index is reused to hold a color resource id, and `currentFragment` is copied into a local of the same name. Names like `pos`, `pos1` and `typ` hide what they hold. Many locals are `var` but never reassigned, and the crop-mode setter has a stray "2" suffix that callers must use. I want this code tidied so it reads clearly. On-screen behavior must not change at all.

This activity handles background picking, the aspect-ratio resize, sticker and text-sticker adding, cropping and fragment switching. Functionally it works, but it is full of small problems. Several locals are declared `var` and never reassigned: the sticker-picker intent, the first background in `applyAspectRatio`, and the `height` computed in each aspect-ratio branch. In the background item click, `pos` actually holds a drawable resource id. In the color item click, the lambda's `position` is shadowed by a local `position` that holds a color resource id. `init` declares a local `mode` that shadows the tab field and needs a comment to warn readers. `showFragment` copies `currentFragment` into a same-named local right before dereferencing it.

The goal is a readability pass that keeps behavior exactly as it is. I turn every non-reassigned `var` into `val`. I rename the misleading locals after what they hold: `backgroundRes` for the drawable ids, `colorRes` for the color id, and `category` for the "pos" extra that selects the `gettz` group. I also considered just adding more comments to explain the shadowing, as the code does now. That keeps the trap in place, so I would rather remove the shadowing. Where a local is used only once, as with the `mode` extra, the `gettz(...)[flag]` result, and the 1:1 branch's `height`, I pass the expression straight through. In the dialog I collapse the editText, content and text chain into a single trimmed string.

A few spots also need care. `postDelayed(Runnable { ... })` becomes a plain trailing lambda. SAM conversion gives the same Runnable, so nothing changes. The `result?.resultCode` in the activity-result callback uses a safe call on a value that is probably never null there, so I drop the `?.`. In `showFragment`, removing the shadowing local means `currentFragment!!` now reads the field. The enclosing check has just established that the field is non-null, and it is only reassigned after the hide call, so the value is the same. The divider decoration receives a literal `1` for orientation. Writing `RecyclerView.VERTICAL` documents the intent. That constant is 1, but I still need to check that this `DividerItemDecoration` reads that argument as RecyclerView orientation and not as some other flag.

The one change visible outside this file is renaming `setCropMode2` to `setCropMode`. It is public, and `CropFragment` calls it from its crop-mode item click, so that call site has to be updated in the same change. I also need to search the project for any other caller of the old name. The new name does not clash with the `setCropMode` that `BeautifyImageView` has, because it is a method on a different class.

Edge cases stay exactly as they were. The `getbg()[0]` read is still unguarded. The integer-division truncation in each ratio branch is the same. The background click still indexes into `getbg()`. Types outside 1..7 still get both `setImage` calls. The existing comments describing those facts stay accurate, and I reword only the ones that referred to the removed shadowing or to `typ`.

Since behavior should be unchanged, a test should pin the observable outcomes. Launching with each "type" extra should size `rlall` the same as before. Launching with "pos"/"flag" extras, or receiving an OK result with them, should add the same sticker, and a cancelled result or a result without data should add nothing. Tapping a color should open the dialog with the resolved ARGB color. Selecting a crop mode in `CropFragment` should still reach `BeautifyImageView.setCropMode`. Switching fragments should hide the previous fragment but not the one shown again. At minimum, the project has to compile with no remaining references to `setCropMode2`.